Most test classes keep their own private copy of the same helper that reads the stored login token. The helper should live once in the shared test base instead, so the suites stay consistent. The shared setup should also make repeated logins within one JVM reliable, so a test doesn't hang or read a stale token.

Each test class, including InvoiceTest, defines a static token() that reads "token" through DataUtil.getStringData on RuntimeEnvironment.getApplication(). The copies are identical, and they are the only reason several classes import DataUtil and RuntimeEnvironment. I'll add one protected static token() to AppTest, delete the copies, and drop imports that are no longer used. In InvoiceTest that means DataUtil and RuntimeEnvironment. Other classes such as KeepAliveTest still use DataUtil for setToken, so their imports stay.

While editing the base I'll also look at the login path. LoginUtil keeps an isLogging static. If an earlier test's looper died before its reply came back, that flag probably stays true, and autoLogin then does nothing. So in @Before I'll reset it by reflection. Before calling autoLogin I'll clear the stored token, because an old token could satisfy the wait at once. I'll also raise waitUntil's limit to 20 s. A useful test logs in in two classes run back to back and checks that both get a token.